The record form screen's buttons (reset draft, retry, attendance, and the per-schema action buttons) still treat their click handlers as Kotlin's generic no-argument function type. Meanwhile the action classes behind those buttons, and the rest of the project's no-argument callbacks, are being moved onto the project's own `FloatSource` interface. Once that happens, the form screen no longer agrees with the objects it is handed and risks failing to build or failing at runtime. The form's buttons should work exactly as before, through the same shared callback type everything else uses.

Right now `RecordFormScreen` takes the remembered slot values (`StateAction` for the draft reset, `SubmitAction` for retry, and `FormSubmitAction` for attendance and for each schema action). It casts each to `Function0`, then passes it to `FormWidgets.outlinedButton` or `FormWidgets.textButton`. `StateAction` and `FormSubmitAction` now implement `FloatSource` instead of `Function0`. `ValueSupplier` extends `FloatSource`, and fields that took a `Function0`, such as the callbacks in `ClampedProvider`, `StateEffectRunnable` and `ActionCallbackEffect`, now take a `FloatSource`.

So a `Function0` cast on these objects would probably throw at composition time, unless `FloatSource` itself extends `Function0`, which I still need to check. `SubmitAction` probably needs the same interface switch; that needs a look too.

I could keep `Function0` here and adapt each action with a wrapper, or make `FloatSource` extend `Function0`. But the rest of the codebase is converging on one callback type. Casting to `FloatSource` here keeps the screen consistent with the classes it builds and avoids a second layer of indirection. That means the `FormWidgets` button helpers must accept a `FloatSource` as their click parameter, or the calls will not compile. I have to confirm their signatures change along with this, and check any other callers of those helpers. The local `actionClick` variable in the schema-action loop changes type the same way.

Nothing else about the buttons should move. The enabled conditions (`!controller.isBusy()`, `attendanceEnabled`, the pending-submission rule), the modifiers, the content singletons and the composer flags all stay as they are. The remembered slot is only ever filled by these constructors, so the cast has a single source.

A test should compose the form in each state and click draft reset, retry, attendance and a schema action. It should confirm that each triggers its handler without a cast failure, and that each button is disabled while the controller is busy.